The two request helpers in BaseViewModel build their own flows that emit the block's result. Emitting should go through the SDK's shared emitter that other callers use, so every request follows one path. Behaviour has to stay as it is: successes reach result, failures reach NetworkErrorHandler with code "500" and 网络连接失败！, and a 401 calls neither result nor wrongData.

At present, both helpers in BaseViewModel wrap the request as flow { emit(block()) }. The first one catches failures into NetworkErrorHandler(0, wrongData, null). It takes firstOrNull, and if nothing came it returns from the launch. Otherwise it dispatches on response.code: 200 goes to result, and 401 calls neither callback. The string helper catches into NetworkErrorHandler(1, result, null) and collects straight into result. I want emitting to go through app.sdk.flowEmitCoroutine, passing it the flow collector and block. Then request execution follows one shared path and no longer relies on a hand-written emit in each screen's base class.

flowEmitCoroutine probably is not generic over the block's return type, so the flow has to be typed flow<Any?>. That pushes the types back onto me at the collection end. In the first helper I cast firstOrNull() as ApiResponse<T>? before the elvis return, so a missing value still returns early. In the string helper I cast each item to String before calling result. The cast to ApiResponse<T>? is unchecked in its type argument T; the cast to String is checked. A wrong type would throw ClassCastException inside the launch, outside the catch operator, so it would not reach NetworkErrorHandler. I still need to check that flowEmitCoroutine emits exactly once and rethrows failures instead of swallowing them. The catch and the "500" path depend on that. A test should check four things: a 200 answer reaches result with its data, a thrown exception reaches wrongData with "500" and 网络连接失败！, a 401 invokes neither callback, and the string variant delivers the raw string.